Several activities, including the stores screen, drive their pull-to-refresh layout through short, unclear names: a layout type called `h`, a listener interface `d.d`, and calls such as `b(...)`, `u()` and `G()`. It is hard to tell what each one does, and the code is brittle against the refresh library's public API. The refresh wiring should use the library's documented, readable API for the layout type, the refresh listener, registering the listener, starting a refresh and ending one. Screen behaviour must stay exactly as it is.

In `GStoresActivity`, `initRefreshLayout` casts the view found at `R.id.refreshLayout` to `h`. It then calls `E(false)`, `C(true)` and `G(false)`, and registers `RefreshListener` through `b(...)`. `selectInitialTab` starts a refresh with `u()`, and `stopRefreshing` ends it with `G()`. The inner `RefreshListener` implements `com.scwang.smartrefresh.layout.d.d`, and its `onRefresh(h)` calls `getStroesAction()` on the presenter. None of these names say what they do. The overload of `G` is especially confusing: `G(false)` is a configuration call, while `G()` is the one that finishes a refresh.

I'm moving to the library's named API. The field, import and cast become `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener implements `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with `onRefresh(RefreshLayout)`, and is registered through `setOnRefreshListener`. `u()` becomes `autoRefresh()` and `G()` becomes `finishRefresh()`. Each rename maps one call to one call, so behaviour should not change. I'll leave `E(false)`, `C(true)` and `G(false)` as they are for now. I can't say with confidence which named setters they correspond to, and guessing wrong would quietly change how the screen behaves. They still need a look later.

The same pattern appears in `BReleasePlateActivity`, `BReleaseSiteActivity`, `BProductShareImgsActivity` and `BEditorProductActivity`, and all of them move together. `BEditorProductActivity` also calls `F(false)`, which I'm leaving as it is. I should search the project for any remaining use of `layout.a.h` or `layout.d.d`, because a mix of old and new types will not compile. A check on the stores screen should confirm three things: the refresh starts automatically at the initial tab, pulling down calls `getStroesAction`, and `stopRefreshing` hides the indicator.